The argument holder classes (PutArgs, SelectArgs, ConfigureArgs, RegisterArgs) are hard to read. Getters copy fields into a throwaway local named `str`, and setters take a parameter named `str`. We want them to read plainly, with meaningful parameter names and the same behaviour.

Right now `getKey` and `getValue` copy `this.key` or `this.value` into a local `str`, return it if it is non-null, and otherwise call `od0.o` with the field name and then `throw null`. The setters assign from a parameter also called `str`. The logic is fine, but the naming hides which field is in play. The same pattern repeats in SelectArgs, ConfigureArgs and RegisterArgs, so I'll clean them all together. I'll check the field directly in each getter and name each setter parameter after its field, keeping `this.` on the assignment because the parameter now shadows the field.

The one real difference is that the getter now reads the public field twice, not once. A concurrent write of null between the check and the return could in theory slip through. These holders are probably filled before use, but that still needs a look. Tests should pin down that each getter returns what its setter stored, and that an unset field still goes through `od0.o` with the right name and never returns.